When the PK opponent list screen is recreated, for example on rotation, picking an opponent and confirming the invite no longer sends the invite for the anchor's room. The room id must survive recreation, so that an invite sent after recreation still targets the right room.

Right now PkAnchorListActivity.initWidgets always builds a fresh PkAnchorListFragment from the EXTRA_RID extra, attaches a new PkAnchorListPresenterImpl to it, and replaces whatever is in fl_pk_anchor_list. On recreation the fragment manager has already restored the old fragment, and initWidgets then makes a second one. The presenter is probably wired to one instance while the other ends up on screen, or the restored state gets thrown away. Either way, the invite apparently goes out without the room id. The fix is to look up the fragment by fl_pk_anchor_list first. Only when nothing is found do I create one and commit the replace. The presenter is attached either way, so the restored fragment gets a live presenter again.

The test I want builds the activity with rid "r1" and calls recreate. It stubs getPlayingRooms with a single room and waits until the adapter holds one row. Then it binds and clicks that row, confirms the dialog, and asserts that the invitePk request carries id "r1".